ClockSource.delay(long, Continuation) treats its long as a Duration's value, but its caller DelayedStateSetter passes a plain millisecond count. That mismatch makes the wait come out wrong. The method should wait the given number of milliseconds on the caller's continuation, returning COROUTINE_SUSPENDED while it waits.

Right now ClockSource.delay forwards its long to CoroutineDelays.delayFor, which reads it as a Duration's value. The only Java caller, DelayedStateSetter, hands it milliseconds. A Duration's raw long is not a millisecond count, so that delay is probably wrong. The Duration case really belongs to Kotlin code like TVCodeActivityCoroutine, which calls ClockSource.delay(timeout, this) with a Duration and can't go through this long-taking Java method anyway.

So I'll split the two forms. A millisecond entry point will run kotlinx.coroutines' delay on the caller's continuation through startCoroutineUninterceptedOrReturn. The Duration overload will sit beside it in a Kotlin object. TVCodeActivityCoroutine can import that object under the ClockSource name, so its call site stays unchanged. ClockSource.delay will then call the millisecond form, and I'll update its doc comment to match. A test should check two things. A call with a positive millisecond value returns COROUTINE_SUSPENDED and later resumes with Unit after roughly that many milliseconds. A zero value completes without suspending.